The lock list screen has no tests. Nothing checks that its app chooser lists only the launcher apps that are not yet locked, in alphabetical order, or that checking an app stores it. Nothing checks that the running guard service receives the new list, or that the delete button unlocks an app. Testing this needs apps installed as far as Android is concerned, a guard service that can be bound, and work queued on the main thread to finish before assertions run. The shared test base should make these easy for any screen test, not just one.

The shared test base now starts an activity through Robolectric's buildActivity(...).setup() and returns at once. Anything the activity posts to the main looper has not run yet. That includes callbacks such as onServiceConnected, and a screen test would then assert against stale state. I'll have start idle the main looper before returning, and add a standalone idle() for the points after a click or a dialog dismissal that queue more work. A helper that drains the looper reads better than scattering shadowOf(Looper.getMainLooper()).idle() through every test.

The Main screen binds AppProtect and pushes the locked list to it. Under Robolectric a bindService call does nothing useful unless the shadow application is told which binder to hand back. So a startGuard helper creates the service, registers its onBind result for the AppProtect component, and returns the instance so a test can read service.appList. On a real device unbindService does not call onServiceDisconnected. Robolectric's shadow does by default, so I switch that off to match the device and avoid a spurious disconnect in tests that finish the activity.

The chooser reads launcher apps from the PackageManager. installLauncherApp registers a ResolveInfo for a MAIN/LAUNCHER intent, and Kilit itself probably already appears through its own manifest. It needs the launcherApp builder, which currently lives in DataHelperTest. I'll move it to the base, and DataHelperTest then drops its copy and the ActivityInfo/ResolveInfo imports. The new Main tests should pin down three things: the chooser shows Ayarlar, Harita and Saat in that order, leaving out the already locked Not. Checked apps land in the database and the list adapter. The service's appList equals the stored package order.